In the in-page article link handler, the variable that holds the id text pulled from the URL is called `spareParam`. The name says nothing about what it holds, which makes the link-interception logic harder to follow. It should be renamed to describe its contents, with no change in behavior.

When the network is available, the link handler takes the URL, keeps everything after "detail/", strips every slash, and stores the result in `spareParam`. It then parses that with `Integer.parseInt` to get `articleId`. Later, inside the callback, the same string is parsed again with `toInt()` and passed to `httpGetFeature` when the vendor code matches the feature key. The comment right above the parse already explains that this string is the article id text. The name `spareParam` hides that, so a reader has to rebuild the meaning from the substring logic.

I am renaming it to `articleIdText` in its declaration and both uses. I am not merging the second `toInt()` into `articleId`, because that would go beyond a rename. The non-numeric path still throws `NumberFormatException` into the outer catch exactly as before. No test is needed beyond confirming the code compiles and that links still open natively.